Creature's spawn handling and its per-tick collision scan bury a variable assignment inside another expression. This makes the code harder to read and step through. The goal is clearer code with identical behaviour. The same readability cleanup applies to a similar actor-list scan in Enemy.

In Creature, the spawnPending branch declares `spawned` as null. It then assigns it from Game.getActor(getField(16407)) inside the parenthesised receiver of addFlags. In onTick, the loop over Game.activeHead/Game.nextActor assigns `obj = Game.actors[idx]` inside the `!= this` test. Both work, but the side effect hides inside an expression. That makes the code awkward to read, to debug, and to add a null check to later. I'll hoist each assignment into the declaration and leave the following call or comparison on its own. Enemy has the same embedded pattern where it scans for a Creature whose actorId matches a counter, so I'll give it the same treatment.

This is purely a restructuring. Evaluation order stays the same: the lookup still runs before addFlags, and before the `!= this` check. So flags, clearFlags and writeField see the same values. I'm not adding null handling, because that would change behaviour. Existing spawn and collision behaviour should stay the same, and a test could check that.